The notification channel setup uses bare numbers for the API level, channel importance, audio usage and content type. Readers have to lean on a comment or memory to know what 26, 4 and 5 mean. The setup should express these values by their platform names so it reads correctly at a glance, with no change in behaviour.

Right now onCreate gates channel creation on Build.VERSION.SDK_INT >= 26. It builds the channel through m30.c(), which passes importance 4. It sets the sound with AudioAttributes usage 5 and content type 4, and a comment explains that these mean USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. The code works, but the numbers only make sense with that comment next to them. Worse, the 4 for importance in m30.c() has no explanation at all. I'll swap each literal for its framework constant: Build.VERSION_CODES.O, AudioAttributes.USAGE_NOTIFICATION, AudioAttributes.CONTENT_TYPE_SONIFICATION and NotificationManager.IMPORTANCE_HIGH. After that the decoding comment is redundant, so I'll drop it. I'll keep the comment about setting the sound before creation, because it still explains ordering that matters.

These constants are compile-time values equal to the literals, so nothing changes at runtime. The guard still uses >=, and the sound is still set before createNotificationChannel. The only thing to confirm is that m30 imports NotificationManager. No new test is needed beyond checking that the channel still gets high importance and the custom sound on API 26 and above.